The preset detail screen still refers to names that are unclear or that no longer match the rest of the app. It imports `b.b.k.i` as the caller type, uses the `AudioDeviceMgr` singleton, and uses a `PresetFileLoader` and `PresetDetailsPresenterImpl` from the old `com.galrera.motiv.video.presets.presetsdetail` packages. The preset list screen and the presenters are moving to the app's current audio manager and presenter naming. The detail activity should build and behave as before while using those same types, so the two preset screens stay consistent and readable.

Today PresetDetailActivity builds its data handler from `AudioDeviceMgr.getInstance()` and passes it with the intent extras (DSP name, firmware, mic name) into `PresetDetailsPresenterImpl`. It then casts the presenter back to read `detailsHandler`, casts that to `PresetFileLoader`, and calls `loadPresetFromPath`. The static `start` helper takes its caller as `i?`, a name that says nothing about what it is. The list activity and the other classes nearby now use `AudioDeviceManager.INSTANCE`, `AppCompatActivity` and presenters named after their screen. Leaving this activity on the old types would mix two naming schemes, and it probably keeps dependencies on packages that are being retired.

The fix is a straight substitution and changes no behaviour. `from` becomes `AppCompatActivity?`. The loader is the one in `presets.details.handler`, built with `AudioDeviceManager.INSTANCE`. The presenter is `DetailsPresenterImpl` from `presets.details.presenter`. I keep the two casts rather than reworking how loading starts, because the existing comment documents that the cast throws if `detailsHandler` holds another type, and this task is about naming, not structure. One edge case needs checking: `DetailsPresenterImpl` must still expose `detailsHandler` and accept the same five constructor arguments in the same order. The new `PresetFileLoader` must still have `loadPresetFromPath(path, fileName)`. I still need to look at the other files to confirm these.

Other callers of `PresetDetailActivity.start` should pass an `AppCompatActivity`. That is probably what they already hold. A test should open the activity with valid extras and confirm the preset loads through `DetailsPresenterImpl` using the shared audio manager instance.